The bomb class's names for its kick and detonation behaviour are misleading. The method that starts a kick is called as though it set a delay. The field holding the kick direction is named "target". The method that sets the bomb off is called as though it only refreshed an animation frame. Anyone reading the player code or the chain-reaction logic has to trace into the bodies to learn that a bomb is being kicked or detonated. The names should say what the code does, with no change in behaviour, so the code is easier to follow and safer to change.

Right now SpreadingTile has a `setDelay(direction)` method. It only acts when `countdown` is zero: it stores the direction in `target` and sets `countdown` to 5. On later calls, pickDirection decrements the countdown. If the next tile in that direction can be entered, it returns the stored direction, so the bomb slides along. Before that, it sets the bomb off if the bomb overlaps a kind-2 entity on its current tile. If the way is blocked and no kind-1 entity is there, it sets the bomb off in place. That is a kick, not a delay. The method that sets the bomb off is `updateFrame`. It is guarded by `spreadDone`, calls `parent.onReset()`, and spreads the blast. It is also called from `release()`, and from spreadTo to chain into other bombs. That method is a detonation, not a frame update.

The fix is a pure rename. `setDelay` becomes `kick`, `target` becomes `kickDirection`, and `updateFrame` becomes `explode`. I update the doc comment to say "kick" instead of "delay" too. I thought about leaving the old names as thin wrappers, but the callers are few. A second name for the same action would keep the confusion alive, so I change every call site instead.

Other files need to change with this. PlayerBomber calls `setDelay` in two places when a kind -1 entity sits on the tile it is pushing into. It also calls `activeBomb.updateFrame()` to advance a remote bomb that is still spreading. All three calls must use the new names or the build breaks. I should also look for any other callers of `updateFrame` on SpreadingTile. I need to make sure the rename doesn't collide with or shadow a same-named method on TileWalker that something else relies on. PlayerBomber already has its own `kickDirection` field, but that one is separate and causes no clash.

Since behaviour must not change, a test should pin down several things. A kick is ignored while a countdown is still running. The kicked bomb follows the stored direction across the countdown. It still detonates on kind-2 overlap or when blocked. `spreadDone` still keeps a chain reaction through spreadTo from firing any bomb twice.